The system WebView provider no longer lines up with the WebViewProvider interface it implements. The method for making the WebView background transparent now has a different name, and the settings call for universal file-URL access no longer resolves in property form. The module should build again against the current interface, with the same behaviour.

SystemWebViewProvider overrides clearBackground(), which sets the WebView background to Color.TRANSPARENT. Its settings wrapper assigns webView.settings.allowUniversalAccessFromFileURLs through Kotlin property syntax. The WebViewProvider interface has renamed the background method, so this override no longer matches. Related code is moving the same way: the fragment now calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs explicitly, WzWebView calls setAllowUniversalAccessFromFileURLs explicitly, and several ad and login helpers are being renamed to match their current APIs. I'll rename the override to the interface's new name and keep its body, which still makes the background transparent.

For the file-URL flag, I'll call the setter directly instead of assigning the property. That is probably because the property accessor is unavailable or deprecated for this setting. The value passed through stays the same flag. Any other implementations of WebViewProvider, and callers of the old background method, still need a look so they all use the new name. A test should check that the transparent-background call leaves the WebView background transparent and that the flag reaches the WebView settings unchanged.